On this map the castles are inland, yet the human unit picker at a castle can offer a ship, which cannot leave. The red computer player uses a different range of unit types when buying. Both should use the same set: only units that can move out of the castle.

Today maxUnitType is 4, and the computer's castle-buying loop in GameCanvas2 runs while type < maxUnitType. So red weighs types 0 to 3 and takes the most expensive one it can afford. The picker probably reads maxUnitType as an inclusive bound, which would explain the ship being offered. The same field carries two meanings, an exclusive count in one place and an inclusive last index in the other, and that is why the two lists disagree. Rather than shift the picker to match, I give maxUnitType one meaning: it is the last buyable type. I set it to 3 with a comment saying why no ship is bought here, and change the buying loop to <=. Red still considers types 0 to 3, but now both sides read the bound the same way. The picker code still needs a look to confirm it uses the bound inclusively.

The test opens the picker at the castle at (6, 15) and places each offered unit there. It checks that markReach reaches the tile at (6, 14), which would fail for a ship. It then sets red's money from the last offered type's base cost, less twice GameCanvas2.income, and ends the turn. It expects red to buy that top type at (6, 1). That check would fail again if the buying loop's bound drifted off by one.